The sign-in screen in AuthScreensKt builds its form column from SignInColumnContent, a class separate from the account tab's column body. The sign-in column should come from the one shared column-content class the account tab already uses, so the duplicate class can be retired without changing the screen.

AuthScreensKt imports app.account.SignInColumnContent. It constructs it with the email and password fields and their change, completion and text-field state values, then the forgot-password, sign-in and create-account callbacks, the sign-in ButtonState, the focus manager and a trailing index of 2. ScrollColumnContent's doc comment already says that the sign-in form's column is its default case, beside the account tab (case 0) and the rail-stations form (case 1). ReminderScreen is moving from StationsColumnContent to ScrollColumnContent as well. Once the separate sign-in class goes away, this call has to target ScrollColumnContent and keep the same arguments in the same order, including the 2 that probably selects the default branch.

I write the name fully qualified at the call site and drop the import. This file already mixes qualified and imported names, so either would work. The things to check are that the constructor arity and the argument order match, and that the default branch draws the sign-in fields exactly as before. A test should render the sign-in screen and confirm that both fields, the forgot-password link, the sign-in button and the create-account action show up and respond. It should also confirm that the LOADING state still triggers the extra handling that follows.